The older screens and mall pages coming into the app need startup support that AppApplication lacks. They need to know which activities are open so they can close them, and they need MMKV ready with a device id stored under "imei" before any screen opens.

Today AppApplication.onCreate sets the instance, initialises ContextProvider and UserManager, then builds the Dagger component. Nothing tracks live activities, and MMKV is never initialised. The new ActivityManagerUtils only learns about activities through lifecycle callbacks, so AppApplication has to register its singleton. It must be registered in onCreate, before any activity is created, or the list will miss the first screens. I prefer this to having BaseActivity add itself, because the MVP fragments' hosts and other activities are covered as well.

MMKV.initialize has to run before the encode call. The "imei" value is really Settings.Secure.ANDROID_ID, read from the content resolver. It can probably be null on some devices, and that case needs a look. Tests should check that activityInStack reports a freshly created activity, that finishActivity closes all activities of a class, and that "imei" is readable right after startup.